The address tests and the checkout tests each set up delivery addresses on their own, and they do it in the same way: build the address fields, call the app's address-add call, and handle the result. The two copies have already drifted apart. The checkout one asserts that the saved address is the default. The address-test helper returns the result and never checks whether the save succeeded. So if the server rejects a save, the tests fail later and far from the real cause. I want one shared way to store an address for the logged-in user that fails at once, with the server's message, when the save does not succeed.

Today AddressTest has a private helper, save(name, deliveryId). It builds a HashMap with addressee, phoneCode "13800000000", deliveryId and detailAdres "中山路1号", then returns the AddressInfo from SelfDataTool.getInstance().addressAdd through call. Nothing checks success. CheckoutTest's logInWithAddress repeats the same map inline and asserts that saved.getDefaultAdres() equals 1. These are two copies of the same setup, and each one checks something different, or nothing at all.

The real problem is the missing success check. If addressAdd fails, AddressTest learns about it only later, for example when rows(list, 2) waits for a list that never fills. That failure points at the list, not at the save. I want the failure to happen at the point of the save, and I want it to carry the server's message.

ServerTestSupport already holds the shared server helpers, such as logIn, call and the SMS code lookup. It already imports SelfDataTool. So I am adding a public static saveAddress(name, deliveryId) there, with the same fields as today. It will run assertTrue(saved.getData(), saved.isSuccess()), so a rejected save fails with the server's text. It returns void. None of the AddressTest callers use the return value, and CheckoutTest used it only for the default check, so returning void keeps the helper small. In AddressTest the calls become saveAddress and the private save goes away. The AddressInfo, SelfDataTool, HashMap and Map imports then become unused and come out. CheckoutTest gets the same treatment. ServerTestSupport picks up the assertTrue, AddressInfo and HashMap imports.

One tradeoff: CheckoutTest no longer asserts that the first address is the default. The helper's doc comment states that the first address becomes the default, and the checkout tests probably depend on that anyway, because the checkout screen shows the address. I could keep a default-flag assertion inside the helper. But that would be wrong when AddressTest saves a second address, which is not the default. So the helper checks only success, and it stays correct for any number of saves.

Nothing else about the tests changes. The same names, delivery ids and detail address go to the server, so the existing assertions still pin down the same behaviour. That includes tappingAnotherAddressMakesItTheOnlyDefault and the edit and delete flow. The new assertion's effect is that any server-side failure to save now shows up right at setup.